Several screens reference string members on the sixth resource holder (names such as dateLabel, headerTitle, weightLabel and adhocPlanPrompt) that the holder does not declare, so those callers do not compile. The holder needs to expose every member the callers use, each resolving lazily to its intended string resource, e.g. the adhoc plan title, the birth date label or the ration weight label. Without this, the affected screens cannot be built, and text shown under a wrong or missing key would confuse users. Sibling holders have the same gap and need the same fix.

StringResources6 declares its strings as lazy values built with layout.ContentAlignmentUtils.createLazy around a supplier object and an integer index. A static block assigns them, ending with breedsFieldWeightFemale from MiscStringSupplier(11). The comment there says index 11 is the last breeds key and index 12 belongs to adhocPlanTitle. Callers elsewhere refer to roughly thirty members on this class that it does not declare, so those references cannot resolve. The fix is to give the holder those members with the names the callers already use.

I add each member as a public static final values.LazyValue with an initializer, built with the same createLazy helper the rest of the class uses, and I note the resource key it reads next to each one. I could instead rename the call sites to existing members. But the callers expect specific text, and most of these keys have no existing member here, so that would only move the problem. I could also add plain accessor methods that call the supplier on every use, as some members in StringResources3 do. Here everything is a LazyValue, so keeping that type means callers read these members the same way as the others, and each string resolves only once, on first use. Putting them as field initializers after the static block is fine. They depend on nothing the block sets up, and Java runs static initializers in source order, so nothing is read before it is assigned.

The hard part is the mapping, not the syntax. Each member has to point at the right supplier and index. adhocPlanPrompt uses MiscStringSupplier(12), which matches the existing comment about index 12. Other mappings are less obvious from the name, for example checkedFirstLabel reading med_presentation_label, or selectedNumberText reading milking_delete_confirm_text. Before settling those I need to check what each caller actually displays. I also need to confirm that every index I use exists in its supplier, such as EntryStringSource(29) and RationWeightStrings(25). I can't assume those suppliers cover that range.

Some resources are deliberately reached from more than one holder. RationLabelStrings(0), the housing label, also backs firstExtraSwitchLabel in StringResources3, and FeedStringSupplier(8) also backs noteText in StringResources9. Each of those builds its own lazy wrapper, which is harmless. Names like dateLabel, detailLabel and headerTitle appear in several holders with different resources. That is correct as long as each caller imports the holder whose text it wants, and it is worth a look when wiring the callers.

The same gap exists in StringResources3, 9 and 10, and probably in further holders. They get matching members in their own style: Lazy built with ContentAlignmentUtils.lazy, core.LazyValue, or accessor methods returning F5.H_2. Every caller that references a missing member has to compile against one of these holders.

A test should check, for a sample of the new members, that the resolved value equals the resource named in its comment. It should include the index-12 adhocPlanPrompt case and one member from each supplier family. It should also check that reading a member twice returns the same cached value, and that building the whole project, including every caller, succeeds.